The set_operation command in MOCConverter works, but its local variable names are swapped. The first argument is named as the operation and the second as the class path, which is the opposite of how each is used. That invites someone to "fix" the order and break the command. The names should match what each argument does, and the argument order and behaviour must stay the same.

Right now set_operation reads two arguments with args.nextArg(). The first goes into operationTag and the second into classPathTar. Then operationTag is passed to RamlPathUtils.getChildren(m_root, ...) as the search path, and classPathTar is passed to setOperation on every matching RamlContainer. So the behaviour is right: the first argument is the class path and the second is the operation. Only the names say the reverse. Anyone reading this, or copying it into a similar command, could easily swap the arguments by mistake.

I'll rename the variables to classPath and operation, in the order they are read, and keep every call as it is. That includes the null check that falls back to handleMissingArgs. I won't reorder the nextArg calls, because the argument order must stay path-then-operation. Nothing else needs to change. An existing or new test should still show that "path op" sets op on every child that matches path, and that a missing second argument still goes to handleMissingArgs.